The Google Play payment provider misbehaves in several connected ways. A request refused because another is running clears the running one from the slot as it fails. A pending purchase that the store gave no order id crashes the pending-receipt check on the next purchase update. A pending receipt is never forgotten once it completes. Subscription support is decided before any reconnect, from whatever client exists then. A client that is still connecting is not ended on reconnect. Each of these leads to lost, misrouted or crashing purchase flows, and all should behave correctly.

Today `executeRequest` refuses a new request when `currentRequest` holds a different one, and it does so by calling `request.abort(...)`. The aborted request's failure path ends up in `clearCurrentRequest`, which sets `currentRequest` to null. So refusing a second request wipes out the request that is still running, and the next request is let in while the first is still active. I want the refusal to leave the slot alone. The simplest fix that keeps the documented contract, where every callback clears the slot before notifying so the listener can chain requests, is a flag set only around that abort call. `clearCurrentRequest` returns early while the flag is set. I prefer this to removing the clear from the failure callbacks, because chained requests depend on that clear.

Pending receipts have two problems. `pendingPurchasesContains` compares `getOrderId()` with `.equals`, and the store may give a pending purchase no order id, so the next purchase update throws. I switch both sides to `Objects.equals`. The test store gets a setting for a pending purchase without an order id, and a test should run such a pending purchase, then a normal purchase, and expect that second one to reach the wallet. The second problem is that `onPurchasesUpdated` forgets a finished pending purchase with `pendingPurchases.remove(purchase)`. That depends on `Purchase` equality, and the completed purchase's data differs from the stored pending one, so the receipt probably stays in the list. I match it the same way the lookup does, on order id and purchase time, and remove it through an iterator. For the same null reason, `ConsumeRequest.equals` should use `Objects.equals` on `currentConsume`.

Subscription inclusion is decided too early. `requestProducts` and the pending-purchases path call `isSubscriptionsSupported()` while building the request. That reads `billingClientProxy`, which may be an old or not yet connected client when a reconnect happens before the request runs. I pass only `shouldRequestSubscriptions` into the request. `RequestProductsRequest` and `PendingPurchasesRequest` then check `isFeatureSupported(SUBSCRIPTIONS)` on their client when the in-app round finishes, because the client is connected by then. Their setter docs should say this.

In `connect`, the old client is only ended if `isReady()`. A client that is still connecting is replaced without being ended, so two connections can report to this listener. I end any non-null old client. This assumes `endConnection` is harmless on a client that has not finished connecting, which is probably true for the billing client, but I still need to check it.

When a purchase is attempted for a product whose details were never cached, the code calls `purchaseRequestFailed`. No purchase request has been executed at that point, and that helper probably clears request state meant for a request that actually ran, possibly `currentRequest` or `activePurchase` belonging to someone else. Reporting directly through `callbacks.onProviderPurchaseFailed` keeps the error code and message while leaving that state untouched. I should confirm what `purchaseRequestFailed` clears before relying on this.

Tests should cover the no-order-id pending purchase followed by a successful purchase. They should also cover a purchase whose session fails after a disconnect and reconnect, expecting error code "40", with a later plain purchase still submitted to the wallet for its own product rather than carrying the failed replacement over. A direct check that a refused request leaves the running request able to complete and notify would also be worth adding.